In M3U mode, search results only lock an item when its category name contains "xxx", "porn" or "adult" in lowercase. Categories named "XXX" or "Adult Movies" stay unlocked and play without the parental PIN. The check should ignore case, as the movie click path already does.

In M3U mode, SearchResultListener sets locked to false unless categoryName contains one of the three substrings. It calls contains on the raw name, so the match is case-sensitive. ClickHandler lowercases the name before the same check, so the two paths disagree for mixed-case provider names. The old code also throws if getCategory_name() is null, because it calls contains directly on the name. In non-M3U mode the id still decides through adultCategoryIds, and that stays unchanged.

I could lowercase inline here, but the same three-word test is repeated in several places. A shared CategoryStore.isAdultName gives one definition that the other sites can probably move to later; ClickHandler still needs a look. The helper should lowercase with a fixed locale and treat a null name as not adult. A test should pin these down: "XXX", "Adult Movies" and "PORN" lock the item, "News" does not, and null neither throws nor locks.